When several push notifications are showing, tapping an older one opens the wrong screen, apparently the one from the most recent notification. Each notification should open its own destination. The title and body fallback from the notification payload should also read clearly.

Every notification builds its tap action with PendingIntent.getActivities(this, 0, intents, FLAG_UPDATE_CURRENT). Because the request code is always 0 and the intents probably match, the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest ones, so older notifications lose their own targets. I could use FLAG_CANCEL_CURRENT, but that only kills the older taps. The notification already has an id passed to showNotification, so I'll use that id as the request code. Each notification then gets its own PendingIntent. When an id is reused, the notification is replaced anyway, so updating its intent is what we want.

In the same method, the title and body fallback reads getNotification() through the unclear accessors a() and b(). I'm switching these to getTitle() and getBody() so the intent is obvious. A data-only message still causes a NullPointerException here, and the existing catch still handles it. A test should post two notifications with different ids and check that each PendingIntent keeps its own tradeID.